The enum response adapters read their raw string through an ErrorLogger helper that takes extra argument-name strings and a throwaway customScalarAdapters. That indirection obscures a simple read and ties every adapter to a logging utility. The adapters should read the string straight from the reader, consistently across all of them.

Right now fromJson in PxServiceRequestStatus_ResponseAdapter gets its raw value from ErrorLogger.readStringOrThrow, which takes the reader, the customScalarAdapters and two literal parameter-name strings, then hands the string to PxServiceRequestStatus.safeValueOf. The name says it throws on a bad read, but what it actually checks still needs a look. Reading through a logging helper is an odd dependency for a one-line read. I'll call reader.nextString() with a non-null assertion so a null still fails loudly instead of reaching safeValueOf, and drop the util.ErrorLogger import.

The same pattern sits in every sibling enum adapter, the PxTask*, PxServiceDelivery*, PxServiceRequestIntent and Verification* ones, and some of those use a readString variant. I'll convert them all the same way so nothing mixed is left behind. toJson and safeValueOf stay as they are. A test should pin down that a known rawValue reads back to the matching constant, that an unknown string goes through safeValueOf's fallback, and that a JSON null throws.